In HuaweiScanAnalyzer, the local that holds the NV21 frame bytes is named `convertNv21`. That is the same name as the `BitmapConverter.convertNv21` function it is later passed to, so the line that builds the callback bitmap is confusing to read. Give the local a plain name that says what it holds. Behaviour must not change.

The analyzer turns `image.planes` into an NV21 byte array with `BitmapConverter.planesToNv21`, using the unrotated sensor width and height. It stores the result in a local called `convertNv21`. That array goes into the `YuvImage` constructor. Later it is passed to `BitmapConverter.convertNv21(convertNv21, image.width, image.height)`, whose output is wrapped in a `ByteBuffer` for `bufferToBitmap`. Because the variable and the function share a name, that call reads as if the result were fed back into itself. The name also sounds like an action, when the value is just data.

I'm renaming the local to `nv21`, which matches the `ImageFormat.NV21` format it is passed to `YuvImage` with. Both places that use it need updating: the `yuv` argument to `YuvImage` and the argument to `BitmapConverter.convertNv21`. Nothing else in the file should refer to the old local, but I'll search the file to be sure. The rename is purely local, so existing analyzer tests should pass without changes. No new test is needed beyond a compile check.